The report confirmation dialog and the other community dialogs use different argument names for the shared tip-dialog bean and the request subscribe helper. These names no longer match the helpers' current parameters, so the call sites probably no longer compile. The dialogs need to build again and behave exactly as before.

ReportTipDialog builds its DialogTipBean with a `text` argument. The message reads "确定以" + the report reason + "行为举报该" + the type text + "?". A null reason or an unknown object_type leaves that part empty. The request goes through `sub` with the host activity cast to CoLifeCycle and an `error` lambda that toasts `it?.comsg`. Success is a trailing lambda. Sibling dialogs pass `onError`/`onSucc` and `lStr`/`rStr` instead. I want one naming scheme everywhere: `content` for the bean text, `left`/`right` for the buttons, and `failFun`/`succFun` for the callbacks.

I could add deprecated aliases to the helpers instead, but that keeps two names per parameter alive. Renaming the call sites is cleaner. Here only the bean argument and the failure callback need new names. The trailing success lambda needs no name.

Other dialogs need the same pass. That includes making IMoreClick's `getOnClickByIndex` take a non-null View. OtherReportEditDialog still calls `cancelClick(null)`, so that call needs a look.

A test should pin down three things: the composed message for a known object_type, the empty parts for a null reason, and the failure toast showing `comsg`.